The settings screen opens four dialogs: clear cache, "cache cleared", log out, and youth mode. None of their buttons do anything. Tapping OK on "clear cache" leaves the app's cache untouched. Confirming logout does not log the user out. The youth‑mode dialog does not switch the mode. Cancel does not close any of them.

Every dialog choice should act. Clearing should empty the internal and external cache folders and then show the "cleared" dialog. Logout should sign the user out. Youth mode should flip on or off. Cancel should simply close the open dialog.

The settings view model, which extends ToolbarCommonViewModel, currently exposes little more than the `hasUpdate` flag near its end. It holds nothing the dialog layouts could bind their OK, cancel or message rows to. So the taps are either unbound or go nowhere. The screen also has no signal from the model to close one dialog and open the next.

I'll put one BindingCommand per dialog action on the view model, in the style of its other commands, and add two SingleLiveEvents. One closes whatever dialog is open. The other opens the "cache cleared" dialog. Keeping the dialogs dumb and driving them through events lets the view model decide the order of steps. The clear‑cache OK command clears first, then fires the close event, then the "cleared" event, so the second dialog appears after the first is gone.

Logout goes out as a LogoutEvent on RxBus rather than through a direct call. Whoever already listens for that event still needs a look to confirm they sign the user out. Youth mode flips the AppSettings flag to its negation. In both the logout and youth‑mode dialogs, the message row confirms and the button row cancels. The command names follow that, and the layouts probably bind to them by those names. I also add plain getters so data binding can resolve them either way. The fragment or activity still has to observe the two new events and dismiss or show the dialogs.

Cache deletion needs its own small recursive helper. It returns early when the folder is null or missing, which covers `getExternalCacheDir()` returning null when external storage is unavailable. It treats a null `listFiles()` as empty. It empties subfolders before deleting them and leaves the cache root itself in place, since the system owns it. Failed single deletes are ignored, so a locked file does not stop the rest.

Tests should pin down the following:
- Nested contents are removed while the root stays.
- A null or missing folder is a no‑op.
- The clear OK command fires the close event before the "cleared" event.
- Running the youth‑mode toggle twice restores the original setting.
- Logout posts exactly one LogoutEvent.
- Every cancel only fires the close event.